The presenters chain their RxJava calls through short, unclear method names such as a, d, v and G instead of the library's real operators. That makes the request pipelines hard to read and maintain. It is also unclear whether they line up with the Rx API the project builds against. The chains should use the standard Rx operator names, with behaviour left unchanged.

In EvaluationCreatePresenterImpl, both createEvaluate and getEvaluateInfoByUser build the same pipeline. Each takes the API observable, passes it through ResponseUnwrapper.unwrapResponse(), then through SchedulerTransformer.applySchedulers(), and finally attaches a ServerSubscriber. These steps are called through the unclear methods a and d. The transformer arguments and the onSuccess handling tell me that a is compose and d is subscribe. So the fix is a direct rename: a becomes compose and d becomes subscribe. The raw ServerSubscriber in the second call and its Object payload stay as they are. Wrapping the calls in a helper would bring in new abstractions, which goes beyond a rename, so I am not doing that.

The same pattern runs across other presenters. The LoginPresenter timeout call G becomes timeout, and in PasswordPresenter, v with an h.d.p function becomes map with rx.functions.Func1. All of these need the same treatment. The risky part is generics: the raw subscriber and the unwrapResponse() calls without explicit types have to compile against the real compose signature. A test should check that success still reaches view.onSubmitted(true, data) and that an error still delivers its message.